The binding classes, including the moving-asset screen's base binding PriroLiaBindingBase, extend a base class named g_2 from androidx.databinding and pass it only the root view. That name and its single-argument constructor are unclear and do not match the standard data binding library. The bindings should extend the standard ViewDataBinding and construct it the normal way, so they build against the real library and work with it.

PriroLiaBindingBase holds final references to the moving-asset screen's views: the attachment button, the responsible, cost-center, department and location chips, the description field, the attachment list, the progress indicator, two text views and the scroll view. Each is set once in the constructor, and the superclass receives only the root through super(root). In this file the fix is to import androidx.databinding.ViewDataBinding, extend it, and call super(null, root, 0): no binding component, the root view, and zero local field count. That fits, because this base observes no fields. The field assignments and their order stay as they are, since the class comment warns that a wrong order binds the wrong views.

Other binding classes need the same switch. Their unclear method names change to the library's own: i0 to mapBindings, k0 to setRootTag, j0 to requestRebind, g0 to hasPendingBindings, e0 to executeBindings. The concrete Impl classes also gain invalidateAll, setVariable and onFieldChange. The abstract base can leave those to its subclasses, but its Impl still needs a look. A test should build the screen's binding and check that each field points to the right view.